The home screen fragment no longer builds against the image-loading and banner libraries the app now depends on. Its banner adapter, banner click handler and floating-ad image listener are written against older types and methods with unclear short names, such as BGABanner.c_2, a_2, a(...), c() and a Glide listener keyed on String and an unclear resource type. I want this screen compiling again with the same behaviour: banners filled and clickable, autoplay only with two or more banners, and the floating ad hidden when its image fails and shown when it loads. The other home fragments and the service info screen need the same treatment.

Right now this fragment implements BGABanner.c_2 as its banner delegate and passes an anonymous BGABanner.a_2 to setAdapter. Both callbacks are a single method named a, one filling the item view and one handling a click. showBanners pushes the list into the banner with a(bannerList, null) and starts autoplay with c(). The floating ad is loaded through ImageLoadUtils.loadImage with a listener typed on String and a resource class in an unclear package, and its callbacks are onException and a five-argument onResourceReady that takes an isFromMemoryCache flag.

None of this matches the banner and Glide APIs the project now uses. The banner exposes a Delegate with onBannerItemClick, an Adapter with fillBannerItem, setData and startAutoPlay. Glide's RequestListener takes one type parameter, here Drawable, and reports failures through onLoadFailed with a GlideException and an Object model. Its onResourceReady receives a DataSource in place of the memory-cache boolean. The fix is to retarget every call and override onto those names while keeping each method body as it is.

I could have left the single a method and added adapters between the old and new interfaces, but that keeps the unclear names and adds a layer for nothing. The sibling fragments switch straight to the named methods, so I do the same here and the three home screens stay consistent. I also considered typing the listener on the library's own drawable subclass, but the other screens use plain Drawable. Drawable is all the callbacks need, since they only change visibility and record the show date.

On edge cases, the logic in showBanners does not change. A null list still leaves the banner, the error page and the refresh state untouched. Fewer than two banners still turns autoplay off. Otherwise autoplay is enabled and started, and finishRefreshing still runs. In the listener both callbacks still return false, so Glide keeps its default handling of the target. Failure hides mImgSuspendView and success shows it, and the show date is recorded only on success. The model parameter becomes Object, and as far as I can tell this listener never reads it, so no cast is needed. The memory-cache flag goes away. This body does not appear to use it, but I still want to check the rest of onResourceReady. If anything there depends on it, the equivalent is comparing dataSource to DataSource.MEMORY_CACHE, which HomeFragment does.

Other code has to follow. HomeFragment and HomeFragment2 get the same banner and listener changes, and ServiceInfoActivity gets the listener change. ImageLoadUtils.loadImage has to accept a RequestListener<Drawable>. That is probably part of the same move, but I need to look at it, along with ImageUtils.loadImage used in fillBannerItem. The imports change here too: the old target import goes, and Drawable, DataSource, GlideException, RequestListener and Target come in. I should also search the project for other callers of the old banner or listener names.

A test should check that the module compiles and that the behaviour holds. fillBannerItem should set FIT_XY and load the image. onBannerItemClick should route type "1" to the URL, with sharing only when is_share is "1". Type "4" should show the bulletin when the host is a BActivity. Autoplay should be off below two banners and started otherwise, and a null list should change nothing. A failed ad image should leave the float hidden with no date recorded, and a loaded one should make it visible and record the date.